The course-screen tests and the player tests each carry their own copy of the same setup. It resets the course database handles, clears the controller and the nginx-check flag, stops the local web server, registers storage stats for external storage, saves that folder as the chosen course path, and puts the device on Wi-Fi. They also carry their own private network helper. The copies have already drifted: only one of the helpers can switch the network off. The player tests should reuse a single shared preparation so both suites start from the same state, and a fix in one place reaches both.

Right now PlayersTest's @Before method, onWifiWithStorageChosen, does everything inline. It nulls the static "db" field of CourseDao and ChildTordbUtil by reflection and sets GloableParameters.myController to null. It clears GlobalParams.ISCHECKINGNGINX and calls WebServerManager.stopServer(). It registers ShadowStatFs stats for the external storage directory, writes that path into the "Settings" preferences under "path", and calls a private network(int) helper that always installs a connected NetworkInfo. CoursesTest has a near-identical block, and its helper also accepts a negative type to mean no network. That drift is the real problem: two copies of fixture state that must match, each kept up by hand.

Both classes already extend ScreenTest, so I'm moving the shared steps into a protected chooseStorageOnWifi() there. I'm also making a protected static network(int) in ScreenTest the single helper, using the negative-means-none form. PlayersTest then calls chooseStorageOnWifi() and keeps only what is its own, which is clearing the static toast field in WtToast. I considered a JUnit rule or a separate utility class. The base class already holds the login activity these steps write preferences through, so it is the natural home. CoursesTest also set the SAX parser factory property in its setup. That setting belongs to the whole host rather than to the course fixture, so it moves into Host alongside the AndroidSax factory and applies to the player tests too.

Afterwards the unused imports go: Context, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, GlobalParams, ChildTordbUtil, CourseDao and GloableParameters. ConnectivityManager, Environment, RuntimeEnvironment and Shadows stay imported, so the rest of PlayersTest probably still uses them. That needs a look. The order also shifts: the toast reset now runs after the whole shared setup, where before it came ahead of the storage, path and network steps, which does not change anything. The existing player tests are the check here. They should still sign in, reach the 学习 tab and play, with no behaviour change.